The screens' back and action buttons all use a click listener with the unclear name e_2. It sits in the androidx.appcompat.app package even though it belongs to the app's own UI code. Readers can't tell what it does. It should live in the app's UI package under a descriptive name, with behaviour unchanged.

Today MineInfoActivity wires its mine_info_back button to new e_2(this, 12). The same class serves many screens, each with its own integer kind: DueReminderActivity uses 11, PriStatementActivity 13, UserAgreementActivity 14, the company lists 15 and 16, DevListParamActivity 17, VehiDetailActivityNew 20, VehicleTrackActivity 21, and AlarmOneDetailActivity 6. The listener is probably a dispatcher that switches on that kind to close or act on the screen. Its name says none of that. Its location inside an androidx package misleads anyone looking for app code.

I'll move it into app.ui next to ScreenReceiver and call it ScreenClickListener. I'll keep the (activity, kind) constructor and every kind number exactly as they are, so the only thing that changes is the name. Splitting it into one listener per screen would be clearer, but that is a larger and riskier change. Every caller's import must be updated, and so must the javadoc in AlarmOneDetailActivity that names e_2. Other users of e_2 still need a search. A check should confirm each back button still closes its screen, and that kind 21 on the track screen still behaves as before.